The builder interface for the birthday and anniversary list post model uses bare, property-style method names such as id, context and postData. The list post model should instead be configured through setter-style names: setStringId, setContext, setFeedDetailsListener, setFeedReactionPopUpListener, setFeedActionListener, setDetailsViewClickedListener and setPostData. Callers then configure it with one clear naming scheme, while keeping the same arguments and chaining behaviour.

Today BirthdayAnniListPostModelBuilder declares seven chainable methods. Six take the post's dependencies: the id as a CharSequence, the Context, a MediaItemListener, FeedReactionCallbacks, FeedPostCallbacks and a FeedViewController.PostImageListener. The seventh, postData, takes a FeedDataVO.BirthdayAnniListPostVO and is documented as marking the model changed. I rename each to a set-prefixed form and leave the parameter types and return type unchanged, so chaining still works. The id method becomes setStringId rather than a bare setId, which keeps it clearly the CharSequence variant. The note on postData moves to setPostData as it stands, because that behaviour should not change.

The part I have to watch is everything tied to this interface. The class that implements it, and every controller that builds a BirthdayAnniListPostModel, probably still calls the old names and needs updating. There is also a likely clash. If the model declares Kotlin properties named context or postData, their generated setters would have the same JVM signatures as the new builder methods but return Unit instead of the builder. The grid-3 model avoids a similar problem by renaming its setters with @set:JvmName, so this model probably needs the same treatment. That still needs a look. A test should build the model through the new chain, check that each value lands in the right field, and check that setPostData still marks the model as changed.